The similar-photos page header shows only the author's name and the caption. It has no like count and no follow button, so a viewer cannot follow the author from this page and gets less information than the main detail view gives. The header should show the caption, the like count (such as "342 likes") and a follow button. Tapping the button should follow the author, and once the follow is done the button should disappear.

Right now SimilarHeaderAdapter.createView inflates the header layout and fills it by hand. It sets the author name and the caption from fragment.getPhoto(), then colours both white or black depending on darkMode. Nothing else is wired up: there is no count, no follow action, and no tap on the author. The fuller info belongs in a presenter. I'll give the header a PresenterManager holding a PhotoInfoPresenter, create it on the view, and bind it with the photo plus a tagged "FRAGMENT" object. Adding more hand-set fields in the adapter would mean copying logic a presenter is meant to own, so I'm not doing that. The presenter has to be destroyed at the fragment's DESTROY_VIEW lifecycle event, otherwise its subscriptions outlive the view. The follow click and the author click get small listener classes that call back into the presenter. The darkMode colouring needs a look, to decide whether the presenter now handles it.

In the test, the existing header check should also assert the caption ("Sunrise over the ridge") and "342 likes". A new test taps similar_photo_follow and then idles the main looper in a bounded loop, because the follow completes asynchronously. It then expects similar_photo_follow_text to be GONE and user 1001's follow_status in DataStore to read "FOLLOWING". That pins down both the UI change and the stored state.